The gift-verification screens can crash when a search field, order number, card number, login name or store selection has no value. The Model methods and the Presenter contract in `GiftVerificationContract` take these inputs as non-null strings and lists. Views and adapters often hold these values as nullable, for example fields read from beans or from intents. Passing them in either fails to compile or throws at runtime. Callers should be able to pass missing values straight through, without wrapping or defaulting each one, and the backend should decide how to treat an absent parameter.

The Model behind `GiftVerificationContract.Model` declares every input as non-null `String`, or `List<String>` for the shop list. That applies to `queryCfdOrderByJop`, `queryBillDetail`, `accessoryOrderStore`, `queryOrderListByPhone`, `queryMemberInfo` and `giftVerficate`. Each method reads the token, and in some cases the operator, through `SPUtils.getString`. It puts those into a `mapOf` together with the caller's arguments, sends the request, and observes on `AndroidSchedulers.mainThread()`. The map is built from whatever is passed in. The body itself never needs a non-null value, so the strictness lives only in the signatures.

The data that calls these methods is probably nullable most of the time. Bean fields and optional filter inputs like dates or store names are the likely sources. With the current signatures, every call site needs `!!`, which can throw, or `?: ""`, which quietly sends an empty string instead of leaving the value absent. I could add defaults at each call site instead. That would spread the same guard across the presenter and views, and the empty-string choice would sit in many places rather than one. Widening the types in the Model and in the contract is a smaller change, and it keeps the behaviour in one layer.

The contract and the implementation must change together, or the `override` modifiers stop matching. So the Model interface methods become `String?`, with `List<String>?` for `queryOrderListByPhone`. The abstract Presenter methods follow the same pattern, including `commonData`. The concrete Presenter implementing those abstract methods must then update its override signatures as well. It may currently call the Model with non-null values, and passing those into nullable parameters still compiles. Any code inside it that uses these parameters as non-null will need a look.

The edge case I care about is how a null reaches the request. Once the parameters are nullable, `mapOf` infers a map with nullable values. I still need to check how that map becomes the `RequestBody`, because it decides whether a null becomes a JSON `null`, is dropped, or causes a problem. A test should call each Model method with null arguments and pin down that no exception is thrown before subscription. It should also check what the serialized body contains for the null fields, with a null `shopName` list in `queryOrderListByPhone` included.